Several screens build their views with bare numbers such as -1 and -2 for width and height, which are magic values for match-parent and wrap-content. This makes the layout intent hard to read and easy to get wrong. The layout calls should say what they mean.

In this activity, the subscription list is created through AppManager.setListView with a width of -1 and a height of 91.5. The "no subscription found" TextView goes through AppManager.setTextView with -1 for both width and height. Those -1 values probably fall through setTextView and setListView as the raw LayoutParams constants for match-parent, while positive numbers are treated as percentages of the screen. The code works, but the literal hides that. I want to spell out RelativeLayout.LayoutParams.MATCH_PARENT so a reader does not have to know the convention.

I am keeping the helpers' signatures and their percentage handling as they are, and only naming the sentinels. The numeric values stay identical, so behaviour should not change. This needs a look: the file must import android.widget.RelativeLayout if it does not already. The same cleanup belongs in the sibling screens and adapters that pass -1 or -2. A quick check should confirm that the empty-state text still fills the layout and stays centered.